The student profile screen swallows every hardware key, not just Back, so keys such as volume do nothing while it is open. When loading the profile fails, either the user gets no feedback or the app can crash if the screen has already closed. Both need fixing.

The key listener in StudentProfileFragment switches to StudentMainFragment on a Back key-up, but it then returns true for every key. That consumes volume and other keys as well. Returning whether keyCode equals KEYCODE_BACK keeps the Back handling, including consuming its key-down, and lets other keys pass through to default handling. A test should press a non-Back key and confirm it is not consumed, and press Back and confirm the navigation still happens.

In the Volley response listener, a parsing exception is only printed, so the user sees nothing. I will show the existing server_not_responding toast there. Volley callbacks can arrive after the fragment is detached, and then getContext() returns null. So the new toast checks getContext() first, and onErrorResponse returns early when there is no context, ahead of its NoConnectionError and AuthFailureError branches. A test should deliver an error after the fragment detaches and confirm nothing crashes.